The facility report view models call their navigation through a report navigator interface, but the app's DI module does not provide it. Resolving it at runtime therefore fails. Report screens should get AppNavigator as their navigator so their exits reach create-report screens 1100–1103.

The Koin shell module builds a single AppNavigator and binds it to a long list of navigator and repository interfaces. One of them is ReportDraftStore, which names the report exits openScreen1100 through openScreen1103. The report view models depend on navigation.ReportNavigator instead, with methods such as showReportSuccess, closeReportSuccess, closeCreateReport and openGallery. Nothing binds that type, so any view model asking for it cannot be resolved. ReportDraftStore now extends ReportNavigator and maps each report call onto a screen through default methods. Because of that, AppNavigator already implements ReportNavigator, and adding ReportNavigator::class to the binds array is enough. I choose this over a separate adapter single, which would mean a second object wrapping the same navigator.

The import has to come from the navigation package, not app.navigation. I also need to check that no other module already binds ReportNavigator, because a second binding would clash. A test should resolve ReportNavigator from the module and assert that it is the same AppNavigator instance as the one behind ReportDraftStore. It should also check that closeCreateReport leads to screen 1102.